Blocked text messages are not recorded anywhere per contact. Only blocked calls get a per-number log, so a user has no way to see which messages were blocked from a number or read their content. Blocked messages should be stored with sender, name, time and body, so they can be listed per contact the way blocked calls are.

SmsLogDao opens a BlackNumberDBOpenHelper and can already remove a number's SMS log through removeSmsLogs. Nothing writes to the smslog table, though, so there is never anything to show or delete. I want a write path that mirrors the insert pattern of the other DAOs. It gets a writable database, fills ContentValues with phone, name, date and body, inserts into smslog, closes the database, and returns false when insert gives -1. Taking date as a Long matches how the value is stored. Whether the schema defines these columns still needs a check in the open helper.

This only covers the log side. The per-contact counter in contactsitem is handled separately by addSmsContact and updateSmsTime. The receiver that intercepts messages probably still has to call this insert for each blocked message. A test should insert a message and read it back by phone with the same fields, and it should confirm that removeSmsLogs then clears it.